Several test classes carry their own private copies of the same UI test helpers. EventsRemindersTest and ConnectFlowTest each define a "tap as a user would" helper. EventsRemindersTest and DashboardTest each contain their own routine for tapping along the timeline chart's marker row until the event dialog opens. The copies have already drifted: DashboardTest uses a different tap and density source, and its marker test only waits for the temperature reading. These helpers should live in one shared place so every test opens markers and taps views the same way.

Today ConnectFlowTest and EventsRemindersTest each have a private tap(view). It waits for isLaidOut, asserts onScreen() with assertTrue, then calls performClick. EventsRemindersTest also has a private openMarker. It waits until the chart has width and its dataSource reports a marker in the last hour (up to a minute ahead). It then sends DOWN/UP events at 22 dp down, stepping 24 dp across the chart, and returns the EventDialogFragment once it has a view. DashboardTest does its own version: a coordinate tap(view, x, y), density from Resources.getSystem(), and a wait on the temperature text rather than on the markers.

I'll move both helpers into the shared test utility file, which already holds onScreen() and await. Because it sits outside any JUnit class, tap switches from assertTrue to Kotlin's check with the same "$view off screen" message. openMarker takes the DashboardFragment and keeps the marker-based wait and the view != null condition. These matter: tapping before the markers are plotted, or reading the dialog before it is created, makes the test flaky.

Callers then need updating. ConnectFlowTest imports com.dalvono.ui.tap. EventsRemindersTest drops its private copies and the imports that go with them: SystemClock, MotionEvent, EventDialogFragment and others. DashboardTest loses its marker test and coordinate tap, presumably because the EventsReminders flow now covers that path through the shared helper. Its unused imports, EventRepository, EventDomain, Resources and MotionEvent among them, go too. The existing tests should keep passing unchanged; that is the check that the move preserves behaviour.